The fraction calculator gives silently wrong answers when an intermediate numerator or denominator grows past what a Long can hold. Chaining several large fractions with add, subtract, multiply or divide wraps around and shows a bogus result, sometimes even with a flipped sign. Instead, when a step overflows, the calculator should show no result, the same as it already does for division by zero.

The evaluation loop in FractionCalcScreen folds each term into `acc` with plain Long arithmetic. Subtraction and addition cross-multiply, as in `acc.n * f.d ± f.n * acc.d` over `acc.d * f.d`. Multiplication multiplies numerators and denominators directly, and division multiplies by the divisor's reciprocal. `reduce` only runs after those products are formed, so large inputs overflow first and are then reduced. The user gets a confidently wrong answer. The block already signals "no result" by returning null from `run`: a parse failure does this, and so does a zero divisor in the "÷" branch. Overflow should go the same way.

I'm switching the four basic operations to `Math.multiplyExact`, `addExact` and `subtractExact`. I'm wrapping the whole `when` in a try and turning `ArithmeticException` into `return@run null`. This keeps the existing null path instead of inventing a new error state. I'm not moving to BigInteger, because `FR` stores Long fields. Reducing by the gcd before multiplying would only postpone overflow, not rule it out. The "^" branch sits inside the same try, but it isn't changed here, so its own handling still needs a look. Tests should pin down that a sum, difference, product or quotient whose intermediate exceeds Long range yields null. They should also check that ordinary small inputs still reduce correctly and that division by zero stays null.